The network models cast ret.data to a concrete domain type, unchecked, before handing it to their callbacks. The lucky-draw model does this with LuckDrawResultDomain, and the score, collect-history and profile models do the same. Each reply's data should arrive already typed, so a wrong payload type shows up at compile time rather than as a runtime ClassCastException.

Right now LuckDrawNetModel's subscriber calls MyViewTool.checkLoginStatus on every reply. On a non-200 code it reports onSysError and then onReload. On 200 it casts ret.data to LuckDrawResultDomain and passes it to onSuccessLuckDraw. The cast is needed because the response wrapper's data is probably untyped, so the compiler trusts whatever shape the server returns. The same pattern appears in ScoreNetModel, CollectNetModel and ProfileNetModel. I want the response type to carry its payload type so ret.data is already a LuckDrawResultDomain. Then the cast and its import can go, and the matching comment no longer mentions a cast.

This only compiles if the API interface behind this call declares a response parameterized with LuckDrawResultDomain, and if onSuccessLuckDraw's parameter still accepts that type. Both need a look, as do the ApiHelper consumers that may depend on the raw wrapper type. The error branch and login check behave as before. A test should feed a 200 reply and confirm that onSuccessLuckDraw receives the domain object. It should also feed a non-200 reply and confirm that onSysError and then onReload fire, with no success call.